The shared player state in BPCommonBtn is read and changed everywhere through bare numbers: 512L, 32768L, 1024L, 1L, 2L, 4L, 2048L, 4096L and 128L. This music-manager code, the activity's save and restore of repeat and random settings, the tutorial flow and the playlist view all do this. Nobody can tell at a glance which bit means playing, recording, repeat-one or random, and the comments have to explain the numbers. We want every use of these flags to name what it means, with no change to behaviour or to the stored preference values.

Right now BPMusicManager works on the BPCommonBtn state word with literal masks. Stop clears 512L after it reloads the current track. The completion handler clears 32768L and calls Stop. If 1024L is set, it clears it and calls RecSave. Then it checks 2L to replay the same track, or 1L to move on, and inside that branch it checks 4L to choose a random index. Both playing branches set 32768L again. The same numbers turn up in other classes, sometimes written differently (0x400L in the activity for what is 1024L here). That shows the real trouble: the meaning of each bit lives only in people's heads and in comments.

I will use named constants on BPCommonBtn and use them in every place: BP_STATE_PLAY, BP_STATE_BEATPLAY, BP_STATE_REC, BP_STATE_REPEATMODE_ONE, BP_STATE_REPEATMODE_ALL and BP_STATE_RANDOMPLAY here, plus BP_STATE_PLUS, BP_STATE_MINUS and BP_STATE_PLAYLIST_ACTIVATE in the playlist view. A local set of constants per class, or helper methods such as IsPlaying(), would also cut down on magic numbers. But per-class constants would copy the same drift problem, and helpers would change many more call sites than a plain rename. Keeping the constants long, and keeping the call shape as GetBPState() & X > 0, means the meaning is unchanged.

The main edge case is the values. Each constant must equal the literal it replaces: PLAY 32768, BEATPLAY 512, REC 1024 (=0x400), REPEATMODE_ALL 1, REPEATMODE_ONE 2, RANDOMPLAY 4, PLUS 2048, MINUS 4096, PLAYLIST_ACTIVATE 128. Otherwise the behaviour changes without any sign. The activity's loader masks the stored preference ints with these same constants, so the repeat value 1 or 2 and the random value 4 written in onDestroy must still decode the same way. That only holds if REPEATMODE_ALL is 1, REPEATMODE_ONE is 2 and RANDOMPLAY is 4. The order of the checks matters too. In the completion handler repeat-one is checked before repeat-all. In onDestroy and the loader, bit 1 wins over bit 2. Both orders must stay as they are. Comments that name bits by number need updating. One tutorial comment still says "32768 bit", and I will probably fix that as well.

Other classes that still use literals (BPSndManager probably checks the record bit) need a look so the cleanup is complete. For tests, I would pin down the constant values against the old numbers. I would also check that a completion with REPEATMODE_ONE set replays and sets PLAY, that REC is cleared before RecSave runs, and that repeat and random prefs saved and loaded give back the same state bits as before.